The chat message adapter exposes its pending-response accessors and its text-formatting helpers under one-letter names such as m, t, s, and a nested class h with method d. Every card holder and test that calls them is hard to read and easy to misuse. Give these members descriptive names so callers say what they do, while keeping their behaviour exactly as it is.

In MessagesAdapter, m() returns pendingResponse, the Hashtable that input cards fill as the user types, and t() replaces it. The static s() resolves a link colour from whether the message is the operator's side and formats the text with MessageTextFormatter, treating null as an empty string. It then hands off to h.d(), which renders the HTML in legacy mode, linkifies web URLs and email addresses, and sets the link colour. None of this logic is at fault. Only the names hide intent. I am renaming these to getPendingResponse, setPendingResponse, setFormattedText, TextViewHelper and setHtmlText. I am not wrapping the old names as aliases, because leaving both around would keep the unclear ones in use.

Since these are public, every caller has to move in step. InputPhoneCardHolder uses m/t and s, TextMessageViewHolder calls h.d, and CardRowsTest drives t/m. Other card holders, like the password and URL ones, probably call them too and need checking. Message has similar opaque accessors (q, n, s, H, B, I) that those callers use, so renaming them in the same pass keeps the call sites readable. The existing tests already pin the behaviour: phone input keeps other keys and adds ccode, password and URL input replace the table, and rows show text and time. They should pass unchanged apart from the names.